The optional-value helpers in this codebase still carry the opaque names `jqv` (the optional type and its `h` factory) and `jpx` (the empty instance `jpx.a`). That makes card-adapter code like the product-family selection hard to read. Callers across the project should use readable names instead, with behaviour unchanged.

In `SingleContentCardAdapter`, the binder builds `ContentItemOptions`. It sets the style with `jqv.h(2131952023)`. It then picks the product families, a one-element `jyt` wrapping `PLAY_PASS_FAMILY` when the card's elements contain that family, and `jpx.a` otherwise. The logic itself is fine. The problem is that `jqv` and `jpx` say nothing about what they are. Meanwhile other code, such as `ContentTableActions`, already declares values as `Optional2`. I rename the type to `Optional2` and the empty singleton's class to `Absent`, and I keep the member names `h`, `a`, `f` and `b`. Renaming those as well would widen the churn well beyond this pass.

This is a purely mechanical rename, so every caller has to move together. That includes `ProfileContextState`, `OwnerListLoader`, `AppUtils`, `ContinueCardBinder`, `SuggestionListPeer` and others, or the build breaks. Some doc comments still mention `jqv`/`jpx` and need a look afterwards. Existing tests should pass unchanged. A useful check is that a card tagged `PLAY_PASS_FAMILY` still yields a present family set and other cards still yield `Absent.a`.